The room guide helper still builds its reward-claim and skip-report requests with the old nested `ApiRequest.ApiRequestBuilder` and does not import `ApiRequest` from the http_v2 package. Bring it in line with the renamed builder so it compiles with the rest of the networking layer.

In `RoomGuideHelper2`, both `requestFinishReward` and `reportSkip` create their request through `ApiRequest.ApiRequestBuilder()`. They then set the api name, `guideType` and `v` "4.22". The builder class in `ApiRequest` is now called `RequestBuilder`. The file also has no explicit import of `me.gardavo.venus.base.http_v2.ApiRequest`, so it probably relied on an import that no longer resolves. Until both usages are updated the file won't compile. The other room and lover helpers need the same rename.

I'll add the explicit http_v2 import and switch both calls to `ApiRequest.RequestBuilder()`. I'll leave the chained `setApi` and `addParam` calls as they are, on the assumption that the renamed builder keeps those method names. A typealias or a shim class named `ApiRequestBuilder` would also work, but it would keep two names alive. Renaming at each call site matches how the sibling files are being handled. There's nothing here worth a behavioural test. A successful compile, plus a check that the request still carries the same api name and params, should be enough.